Topic list likes and favorites only check that the user is logged in. They should also require a bound mobile number. The same gate should apply to commenting, replying, liking and the other interactive actions elsewhere in the app, so that the rule is consistent everywhere.

In the topic list, toggleThumbUp and toggleFavorite both start by calling FeedItemBinder.checkLogin on mView's fragment manager and return early if it fails. toggleFavorite also returns when adapter5 is still null. The rest of the codebase uses a mix of login helpers (checkLogin, checkLoginWithFragment, checkLoginWithDialog, requireLogin), and none of them look at whether a mobile number is bound. I want one helper, checkLoginAndBindMobile, that takes the fragment manager and returns a boolean the same way. Then every gate becomes a one-line swap and the early-return structure stays as it is.

The null adapter5 short-circuit has to stay in toggleFavorite. Other call sites in comments, replies, question details, video praise, the share-dialog report and web-launched publishing need the same swap. The now-unused variants probably need a look too. A test should show that a logged-in user with no bound mobile sends no thumbUp or favorite request.